The map category screen ignores its view model. It observes the portal items, map categories, error message, selected pin and selected page, but none of those changes has any effect. The list does not refresh, errors are not shown, and pin and page selections do nothing. Download progress is reported with confusingly named arguments, which makes it easy to pass them in the wrong order. There is also no way to remove an offline map's stored record and refresh the list. The screen should react to each of these changes, show per-map download state and progress, and support removing an offline map.

In onCreateView the fragment subscribes to portalItems, mapCategories, errorMessage, selectedPin and selectedPage with viewLifecycleOwner, but each observer body is empty. The subscriptions exist, yet nothing reacts to them. postAdapterUpdate already posts to binding.recyclerView so that worker threads can report progress. Its parameters, however, are named percent as a Long? and offset as an Int?, and it forwards them straight to portalItemsAdapter.updateProgress. By type, the first is really a map id and the second the progress value, so the names mislead every caller.

I plan to replace the five empty lambdas with FunctionObserver from app.pages2, wrapping a single MapListObserver built with this fragment and an index from 0 to 4. A single indexed observer keeps all of the screen's reactions in one class that probably dispatches on the index. The alternative is five separate inline lambdas that each capture the fragment. I still need to check that MapListObserver handles each index as intended, since an index mismatch would silently route, say, an error message into the list-refresh path. The observers stay tied to viewLifecycleOwner, so they should go away with the view and not with the fragment.

I will rename postAdapterUpdate's parameters to mapId and progress, keep them nullable, and keep the post to the main thread. Every existing caller of postAdapterUpdate needs a look to confirm it passes the map id first. A small companion helper, updateMapState, will take a fragment, a map id, a progress Int and a DownloadState, so download code can push state without holding adapter details. For removal, I will add a suspend function that takes an OfflineMaps and runs LogMapStateCoroutine against this fragment, which should remove the stored record and reload the list. The map's files remain the caller's job. Since this touches storage, it probably belongs on the IO dispatcher, as loadMapData already does, and I need to confirm that LogMapStateCoroutine switches context itself or that callers do. Separately, ItemViewHolder will now extend RecyclerView.ViewHolder and pass the binding's root to the superclass.

Tests should pin down several behaviours. Posting a value to each of the five LiveData reaches the matching handling and no other. A progress report from a background thread lands in updateProgress with the map id and progress in that order. A null map id or null progress does not crash. Removing an offline map drops its record and leads to a list reload. Finally, downloaded categories still call loadMapData on creation as before.